In RussianActivity, the local variable that holds the cast application object is named `info` in both setupKeyboard and onCreate. That name makes it read like a status or metadata object. It is really the app-wide rmapplication that supplies the socket and the OS string. Rename it so the code says what it holds. Behaviour must not change.

Both setupKeyboard and the onCreate path cast getApplication() to rmapplication and store it in a local called `info`. From that object the code gets the socket output stream for the RemoteController, logs getIpAddress(), and picks osType by comparing getIpAddress() against "windows", "mac" and "linux". The name `info` hides the fact that this is the application singleton. That matters because getIpAddress() already returns something that is not an IP address but an OS label. I am renaming the local to `app` in both methods. It is a purely local rename. I am not renaming getIpAddress() itself, because that accessor probably has callers elsewhere in the project and would widen the change.

The null check, the order of the equals comparisons, the default osType of 0, the log tag and message, and the try/catch that swallows socket errors all stay as they are. I need to replace every use of `info` in each method so nothing still refers to the old name and the file compiles. No new test is needed. Existing behaviour, such as "mac" mapping to osType 1 and null leaving 0, should still hold.